Event-bus keys and preference keys such as "VIEWPAGE_CHANGE", "DELETE_PRODUCTION", "MANAGE", "OPEN_DRAWERLAYOUT" and "PRODUCTION" are typed as raw string literals in every view model, fragment and activity that posts or listens. One typo silently breaks the link between sender and receiver. These keys should be defined once and shared by every sender and receiver, so they cannot drift apart.

In MainViewModel the page-switch commands post 0 or 1 to the bus under "VIEWPAGE_CHANGE" with postValue, and the delete command posts null under "DELETE_PRODUCTION". The receivers subscribe by the exact same string. Nothing ties the two ends together except matching spelling, so a rename or typo would compile and then quietly never fire. The same pattern appears for "MANAGE" and "OPEN_DRAWERLAYOUT" in the home and "my" view models. It also shows up for "PRODUCTION_ADD" and "UPDATE_USETIMES" in the edit activity, and for the "PRODUCTION" preference key read and written in several places.

I'll move each key to a constant in one shared config class, GlobalConfig, and have every post, observe and preference call refer to it. That way the compiler catches mismatches. Each constant has to keep the exact string value it replaces, since preferences already saved on devices under "PRODUCTION" must still load. The free-use default of 2 in the edit activity can sit there too. MainViewModel only needs the import and three call sites. Its posted values and their payload types stay the same. I still need a look at the other files for any leftover literals. A check should confirm that each constant equals its old string, and that switching pages and deleting works.